The tram line arrival row does not work. Its bind method has an unclear name that the list adapter never calls as bindView, and the view holder's @BindView fields carry no view ids, so none of its TextViews get wired. Its accessors also use names that differ from what the tram screens call. Rows should show the line code, route and both arrival estimates with their dates, and the class should build against its callers.

Right now the item overrides a method called `a` with the holder and payloads. Inside, it calls super.bindView and fills the line badge, which falls back to white text on default_line_background_color when there is no line. Because the adapter calls bindView, that logic probably never runs under the expected name. The ViewHolder has six @BindView fields with no argument, so ButterKnife cannot know which view each one maps to. I name the method bindView, matching SubwayLineViewModel and the tram station view models that are getting the same fix. I give each field its layout id: R.id.line_code, R.id.route, first_tram_line_estimate, second_tram_line_estimate, first_tram_line_estimate_date and second_tram_line_estimate_date. These ids need checking against the item layout.

The accessors become getLineName, setRouteId, setRouteName and setArrivals. Callers probably use those names now, but I still need to check them. The backing fields stay lineCode, headsign and estimates, so only the public names change. Switching to findViewById, as the new TramLineViewModel does, would also work, but keeping ButterKnife leaves this change small. A test should bind a row with and without a line and with zero, one and two estimates. It should check that the code, route and both estimate views fill in, and that the default badge colours apply when line is null.